The lesson plan study screen still talks to the network, writes logs and styles the status bar through an in-house layer whose types and methods have unclear names (status bar calls like `j` and `u`, for example). Screens across the app are being moved off that layer onto the networking, logging and status-bar libraries directly. This screen should follow. Its three requests, the download-finished log line and the white status bar with dark icons should all behave as before. Leaving it on the old layer keeps the app split between two conventions and blocks retiring that layer.

Right now the screen builds each request with `HttpClient.request(...)` and a URL from `ApiEndpoints.buildApiUrl`. It tags the request with the activity, adds params, sets `CacheMode.NO_CACHE`, and executes with either a `JsonCallback` or a `DialogCallback`. The overridden `onError` and `onSuccess` take the wrapper's `HttpResponse`. The plan load (`studyLesson/index`) and the task count check (`studyLesson/findTaskSum`) hold the request as `HttpRequest`. The sentence list call (`studyLesson/sentenceList`) holds it as the base `RequestBase`. The download-finished message goes through `Logger2.log`. The toolbar setup calls `StatusBarUtil.j` with white and 0, then `StatusBarUtil.u`, from the app's own util package. Those names say nothing about what they do.

The need is consistency. Sibling activities are moving to OkGo, orhanobut's `Logger` and jaeger's `StatusBarUtil`, and this screen should match them. I'll switch the imports to the OkGo `OkGo`, `CacheMode`, `Response`, `PostRequest` and base `Request` types, plus `Logger`. The request bodies stay structurally identical. `OkGo.post(...)` replaces the builder, `PostRequest` replaces `HttpRequest` where the variable was typed concretely, and the base `Request` replaces `RequestBase` in the sentence list call so that shape is preserved. The callbacks' parameter type becomes `Response<...>`. The status bar calls become `setColor(this, white, 0)` and `setLightMode(this)`, which read as what `j` and `u` were doing here. `Logger2.log` becomes `Logger.d` with the same message.

I could have kept a thin adapter named like the old layer so call sites barely change. But the other screens go straight to the library types, and an adapter would just be another layer to retire later. Direct use is the simpler end state.

The old builder never said which HTTP method it used, while `OkGo.post` is explicitly POST. I need to confirm the old wrapper sent these three endpoints as POST too, or the server could reject them. Holding the sentence list request as a raw `Request` leaves it unparameterized, so `params`, `cacheMode` and `execute` have to resolve on the raw type. That should compile, with warnings. Error handling must not shift. The plan load and task count still route to `handleRequestError`, the first with `loadDataLayout` and the second with null. The sentence list still shows its own toast.

Several things outside this file have to line up. `JsonCallback` and `DialogCallback` must now declare `onError` and `onSuccess` against OkGo's `Response`, or these overrides won't override anything. `handleRequestError`, probably in `BaseActivity`, must accept that `Response` type. Anything that cancels requests by the activity tag on destroy needs a look, so it goes through OkGo's tag cancellation rather than the old client. `Logger` has to be initialised at app start, or `Logger.d` output may be lost. OkGo needs its global setup too.

A test should pin down a few behaviours. Opening the screen puts `loadDataLayout` into status 10. A successful `studyLesson/index` response with code "0" fills the plan from `getData()`. An error on that call goes through `handleRequestError` with the layout. Each request carries the expected params (`studyCourseId` and `planId` for the index call, `planId` for the other two) with no caching. A failed sentence list request shows the retry toast. The status bar should come out white with dark icons.